Clean up lint warnings and redundant code in the photo content screen and nearby activities. Several places cast the result of findViewById to a concrete view type, though the generic return type makes the cast unnecessary. One leftover import is now unused. The share menu item is null-checked twice, which hides the real flow. There is also a stray space before a method call. None of this changes what users see, but it adds noise to reviews and keeps warnings in the build. Behaviour must stay exactly the same.

The content activity sets up its pager with `(PhotoViewPager) findViewById(R.id.pager)`. It passes `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdsManager.setupBanner`. The gallery, `PhotoViewerFragment` and `MivorioActivity` use the same cast pattern. With the support library's generic `findViewById`, the type comes from the assignment target or the parameter type, so the casts are redundant. Once the banner cast goes, the `LinearLayout` import in this file is unused. The same goes for the `Toolbar` import in `MivorioActivity`, whose cast goes too.

For the banner call, the inferred type comes from `setupBanner`'s parameter. I still need to check its signature to be sure it resolves to a single type and the call doesn't become ambiguous. In the gallery the local stays declared as `LinearLayout`, so inference there is plain. `setSupportActionBar` takes a `Toolbar`, so inference works there as well.

In the options menu, the share item is checked with `item != null`, given `SHOW_AS_ACTION_ALWAYS`, and then checked again. The inner branch sets the same action and adds the icon. I'll fold this into one block that sets the action once and then the icon, so the result stays the same. The space before `.getCount()` in `refreshFragment`'s bounds check is only cosmetic, and the `< 0 || >= getCount()` logic does not change.

Nothing here should change runtime behaviour. A manual check is enough: the pager still pages, the share icon shows in the toolbar, and the banner and toolbar still load. The build should compile without the unused-import and redundant-cast warnings.